The calendar detail screen's "add to device calendar" code is hard to read and misleading. It pulls values from the fragment arguments that nothing uses. It builds date formatters and start/end millisecond values that are never passed to the calendar intent. Those values come from deprecated Date getters that do not mean what they appear to (getDay is the weekday, getYear is offset from 1900). The API check is a bare number. I want this cleaned up so the code says what it actually does, while the inserted event keeps exactly the same behaviour.

Today, in CalendarioDetalheFragment, the argument handling reads "mes" and "fromPushScreen" into locals that nothing uses afterwards, so far as I can tell; I still need to check the rest of the class to be sure. In the calendar method, only `data` and `fim` matter. The intent takes `data.getTime()` as the begin time, and `fim` is the event time plus one hour. The `day` and `dtFormat` formatters, both `beginTime` Calendars, `inicio`, `fimCalendar` and the `cal` in the pre-14 branch are all dead. They are also wrong in a way that invites someone to "fix" the code by wiring them in. `Calendar.set` with `getYear()` gives a year about 1900 too early, and `getDay()` returns the day of the week, not the day of the month. The safest step is to delete them rather than correct them, because the real values already come from `data` and `fim`.

I'll replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is the same constant value, so the branch choice does not change, and it matches the comment about CalendarContract. One small edge case: dropping the unused `getSerializable` casts also drops a possible ClassCastException if a caller ever put a non-String under those keys. That only makes the screen more tolerant. The `checkPermissions()` guard and the try block stay as they are.

Alongside this, I'm tidying names nearby. In AutorizacaoFragmentDetalhe, the field that points back to the parent list is called `autorizacaoFragmentDetalhe`, which reads like a self-reference. I'm renaming it to `autorizacaoFragment`, which means updating the class comment, the two `loadData()` call sites and both assignments in AutorizacaoFragment. I'm also renaming a date-picker local for clarity. A test should pin down that the insert intent still carries `data.getTime()` as the begin time and uses the same branch on API 14 and above.